The search box's editor-action handler on the book timeline screen is hard to read. Its parameters are named `i`, `textView` and `keyEvent`, it uses a throwaway `z` flag, and it relies on bare values like `3`, `"input_method"` and `2`. Please make it readable with meaningful names and the platform's named values. Behaviour must stay exactly the same: the keyboard hides on search, non-blank queries start a search, and the same true/false results are returned.

Right now `onEditorAction` compares the action id to the literal 3 and fetches the input method service with the string "input_method". It hides the keyboard with flag 2, then sets `z = true` and returns `z`, which otherwise stays false. Those are the values of `EditorInfo.IME_ACTION_SEARCH`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. Swapping them in, with imports for `Context` and `EditorInfo`, changes nothing at runtime and makes the intent clear. I'm renaming the parameters to `v`, `actionId` and `event`. I'm replacing the flag with a `return true` inside the search branch and a `return false` after it, which gives the same results. The focus-change and scroll listeners get the same kind of cleanup, using `View.VISIBLE`/`View.GONE` and descriptive scroll parameter names.

I'm leaving the logic as it is. A blank query still only hides the keyboard and still reports handled. `getCurrentFocus()` is still dereferenced without a null check, and that probably deserves a separate look. A test should confirm that the search action returns true and starts `SearchBooksTask` only for non-empty text, and that every other action id returns false.